After a login response, ApiCodeUtils keeps the most recent Activity passed to getCode in a static field so it can save the login later. That holds closed screens in memory. It may also save with a different screen than the one that sent the request. Saving the login should not need an Activity at all.

Today ApiCodeUtils.getCode stores whatever Activity it receives in a static mActivity field on every call, whatever the code. loginDidCall later passes that Activity to PreferenceUtil.putLogin. A static reference to an Activity keeps that screen reachable after it is finished. It also means the save uses whichever Activity called getCode last, which may not be the one that started the request. putLogin declares an Activity parameter, but it only uses it for getContentResolver and passes it on to clearsp. A plain Context is enough for both.

So I widen putLogin to take Context and drop the now-unused Activity import. In ApiCodeUtils I store mActivity.getApplicationContext() in a static Context instead. Holding the application context keeps no screen alive, and it is the same object whichever Activity passes it in. That removes the ordering concern. Other callers that pass an Activity still compile, because Activity is a Context. A test should check that after a successful login (code 0) the account fields and "did" are saved, with only the application context held statically.